In the settings screen's plan-limit dialog, the EditText that holds the monthly data limit is named `stg`. That is the same name as the view id the click handler switches on, so the code is hard to read. Renaming it to describe what it holds would make the handler clearer. The dialog's behaviour stays the same.

In SettingActivity's onClick, the `R.id.stg` case inflates `dialog_edit` and looks up the `R.id.limit` EditText. It stores that EditText in a local called `stg`, fills it with the saved "limit" preference, and passes it to `LimitDialogListener` together with the radio group. A local named after the case label reads as if it were the clicked view, not the limit field. I'll rename it `limitInput` to match the id it is found by. This is part of a wider naming cleanup. MainActivity's `showLimitDialog` builds the same dialog with the same `stg` local, so I'll rename it there too for consistency.

Only the identifier changes. The inflated layout, the lookups, the preference key, the hidden `kb` view and the listener arguments all stay as they are, so behaviour is unchanged. No new test is needed. I only need to confirm that it compiles and that no other reference to `stg` remains in that case block.